When location permission has not been granted, CityLocator.locate asks for it but then keeps going straight into the location settings check and request anyway. It should stop after asking and only proceed once permission is actually granted, so no location work runs without permission.

Right now locate checks ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. If it is not granted, it requests coarse and fine location with request code 1543. The request does not block, though, so execution falls through into building the LocationRequest and running the settings check while the permission dialog is still up. The doc comment even describes this as intended. The fix is to return immediately after requesting permission and to update the comment to say so. I prefer an early return over wrapping the rest in an else block because it keeps the happy path flat.

Something still has to call locate again once permission is granted, probably from the activity's permission-result handling for request code 1543. I need to check that this callback exists. If it does not, a first-time user would get no location at all. A test should verify that with permission denied, no LocationRequest or settings check happens, and that with permission granted, the flow proceeds exactly as it does today.